HomeActivity.launchGame is misnamed. Home-screen listeners use it to open game screens, but also the adventure, popular and latest list screens. The name suggests a game is always started, which confuses readers. The helper should get a neutral name that matches every use, with behavior unchanged.

Today every home-screen click listener ends by calling HomeActivity.launchGame with the host activity and an intent. BrainTrainerClickListener passes readygameIntent, the game tiles pass gameIntent, and others pass adventureIntent, popularGamesIntent or navigationIntent aimed at list activities such as AllgamesAdventureActivity, PopulargamesActivity and LatestgamesActivity. The helper is plainly a general "start this intent" entry point, so I'm renaming it to launch rather than adding a second navigation-only helper. Splitting it would duplicate whatever it does around starting the activity, and it would force each caller to choose the right one.

This is a pure rename. Here the call becomes HomeActivity.launch with the same arguments and the same extras set beforehand. Every caller, including javadoc comments that mention launchGame, has to follow. The selector label field is also unified as selectionLabel in the list listeners. The best check is that the project compiles with no leftover references. I'd also want a test confirming that a tap still starts the intended activity with the extras intact.